AddFrameActivity2's view binding has no way to release what it binds. The activity's views and the close button's click handler stay attached after the screen goes away. Make unbinding work like the other bindings, and replace the unclear single-letter helper calls with readable ones.

Right now the binding constructor fills mFrameList and mGPUImageView through Utils.a, whose name is unclear. It looks up the close view with findRequiredView and sets a listener on it that calls target.back(). The class declares Unbinder, but it never overrides unbind. Nothing clears the target's view fields. Nothing detaches the close listener, which captures the target, so the activity probably stays reachable through the view for as long as the view lives. The sibling bindings are moving to Utils.findRequiredViewAsType and Utils.castView. I'm making the same move here so every binding reads alike. I still need to check that this file's Utils import points at the helper that has those names.

For unbind, I follow the usual shape. I read this.target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null this.target, null both fields, and set the close view's listener to null. That relies on the close view being kept in a closeView field, which the comment about keeping the reference suggests; I still need to confirm that the field exists and is assigned. Nulling the fields alone would not be enough, because the listener would still hold the target. A test should check three things: after unbind both fields are null; a second unbind throws with that exact message; and clicking close afterwards no longer calls back().